When writing a collection's config file in KeyspacePersistencyManager, an IOException from seeking, truncating or persisting leaves the RandomAccessFile open. Repeated failures can leak file handles and may keep the metadata file locked. The file should always be closed, whether the write succeeds or fails.

Right now writeCollectionConfig opens the collection metadata file in "rw" mode, seeks to 0, truncates it with setLength(0), calls PersistentCollection.persist, and only then calls close. Any of seek, setLength or persist can throw IOException, and the method declares it. When that happens, close is never reached and the descriptor stays open until the object is finalized, if it ever is. Under repeated failures that probably adds up to a handle leak.

I'll wrap the seek, truncate and persist steps in try/finally and close in the finally block. The exception still propagates to callers unchanged, so their behaviour stays the same. Try-with-resources would also work, but try/finally is a small, contained change. One edge case is that if close itself throws after a failed persist, the close exception replaces the original. I accept that here. A test should make persist throw and then check that the file handle is closed.